When the pregnancy book download from the dashboard menu fails, for example with no network or an unreachable server, the app behaves as though it succeeded. The progress dialog closes, but a "download complete" notification may still appear and a path to a file that was never fetched may be saved, so later attempts to open the book break. A failed download should instead tell the user "Download Failed". It should post no notification and leave the saved preferences untouched, so the user can simply try again.

Two menu handlers in DashboardActivity start the book download the same way. Each shows the progress dialog, calls download() and assigns a random "PregAppBook…pdf" name to downloadPath. Then it hands the URL to Ion. The onCompleted callback receives an Exception and a File, but it only dismisses the dialog and then runs the success path regardless: it gets the NotificationManager, edits sharedpreferences, and so on. A failed request therefore looks exactly like a finished one. The fix is to check e right after pd.dismiss(). If it is non-null, the callback shows the "Download Failed" toast through Constant.showToast and returns before any notification or preference write. The check has to go in both handlers, since they are copies of each other.

downloadPath is assigned without a declaration, so it is probably shared state outside the handler that both paths overwrite. I will make it a final local in each handler. That keeps the name tied to the click that produced it and lets the callback capture it. I still need to check whether anything else reads the outer field.

The download() helper has a related gap. If pdfFile.createNewFile() throws IOException, it prints the trace and goes on to FileDownloader.downloadFile against a file it could not create. Returning null from the catch stops that. The test should trigger menu_nine with the proxy pointed at a dead port and wait for the "Download Failed" toast. It should then assert that no notification was posted and that the URL2 preference is still null.